The zcpaas E4A login builds its AuthInfoVO result by hand: session id, user code, timestamp and MD5 signature. The tenant E4A login and the main E4A login each keep their own copy of the same steps. These copies can drift apart, and then one platform's login results would stop matching what the E4A login check expects. All three logins should produce their result by one shared rule.

Right now ZcpaasE4AServiceImpl's login fills a UserInfo with the actor number and name. It then makes a new AuthInfoVO with the incoming session id, the actor number as usercode, and the current time. It signs it with MD5Util.getMD5ofStr over URLUtil.md5 of the fastjson-serialised UserInfo, the timestamp and signKey. TenantE4aServiceImpl repeats these steps, and E4AServiceSsmImpl has its own private sign helper. I'll make that helper static and take signKey as an argument. Then I add a public static signIn(userInfo, sessionId, signKey) on E4AServiceSsmImpl and call it from all three places. E4AServiceSsmImpl's valifyLogin then verifies with the very rule that produced the signature. A Spring-injected bean would be the other route, but the static method needs no wiring and matches how the static helper takes signKey as an argument.

One subtle point is that usercode now comes from userInfo.getUserId(). Here that is set to user.getActorno() just before the call, so the value stays the same. The JSONObject and URLUtil imports here become unused and go. A test should sign in through the zcpaas service and check two things. First, valifyLogin accepts the result when both sides use the same signKey. Second, it rejects the result after the timestamp or userInfo has been changed.